The binding code sets view visibility with raw numbers like 0, 8 and 4, and leans on comments to say which visibility each one means. Replace these magic numbers with the named View visibility constants, so the intent reads directly from the code and the explaining comments can go.

In ClosingUpStateHeaderBindingImpl, the block guarded by dirtyFlags & 161L computes ItemIsProgressVisible, treating a null Item as false. It then assigns ItemProgressVisibile2Gone0 the value 0 or 8, with a comment noting that these are View.VISIBLE and View.GONE. I'll write View.VISIBLE and View.GONE directly. The values stay identical, so behaviour doesn't change. The comment shrinks to the remaining useful point, that a null item gives GONE. I should check that View is imported in this file, since the code now refers to it by name.

The same pattern appears in many binding classes, so I'm doing the sweep across them together. That includes the INVISIBLE (4) cases, where the space-keeping intent matters. I'm leaving the else-branch defaults of 0 alone, because they are mask-guarded placeholders and not real visibility choices. There is no logic to test beyond checking that visibility still toggles between VISIBLE and GONE with isProgressVisible, and stays GONE for a null item.